Several places in this object call toString() on values that are already strings, such as the JSON Gson produces when user data or the advert settings are saved, and the stored avatar and user name. These calls are noise and draw "redundant call" warnings. They should go without changing any stored or displayed value.

Gson().toJson already returns a String, so calling toString() on its result in saveUserData and setAdvertAppSet returns the same string and does nothing. Inside the TextUtils.isEmpty checks, avatar and nickname are assigned from AppDisposition.userData.avatar and userName with toString() on the end. I still need to confirm that both fields are declared as non-null String. If they are nullable, dropping toString() would either fail to compile, since isEmpty does not smart-cast, or change behaviour: toString() on null gives the text "null". If they are already String, removing the call changes nothing.

This is the same cleanup I'm doing elsewhere: showToast, the image save path, the EventBus class-name comparison, and a jsonObject.toString() whose result is thrown away. So this is a pure tidy-up with no change in behaviour. A test should pin that the JSON stored under the keys "userdata" and "AdvertAppSet" is the same as before. It should also check that avatar and nickname still keep their defaults when the profile fields are empty.